The auth screen's three actions (fetching the terminal, handling notifications, submitting the entered phone number) send their view-model intents through a helper on `com.bumptech.glide.ResultChecks`, an image-loading package that has nothing to do with intents. These calls should go through Orbit's own intent entry point, so that the code says what it does and no longer depends on that helper.

Right now each branch of the `kind` switch in `AuthFragmentRoutine` creates the `AuthViewModel`, calls `getClass()` on it as a null check, and then calls `ResultChecks.intent(viewModel, true, continuation)`. Case 0 passes `FetchTerminalContinuation`, case 1 passes `NotificationContinuation`, and the default branch passes `PhoneNumberEnteredContinuation`. The arguments already match Orbit's simple-syntax `intent(host, registerIdling, transformer)`, so `ResultChecks` works only as an odd passthrough. I am pointing each call at `SimpleSyntaxExtensionsKt.intent` and swapping the import. That keeps the arguments, the branch layout and the `true` flag exactly as they are.

I am not adding a local wrapper. Sibling classes such as `RescheduleClickAction`, `AuthFragmentAction`, `ProfileLogoutAction` and the loading coroutines are moving to the same Orbit call in this same effort, and `throwOnFailure` moves to `ResultKt`. Once every caller has switched, the leftover `ResultChecks` import in `AuthFragmentAction` probably needs a look. A test should check that each `kind` still sends its own continuation to the view model's container.